On the withdraw-cash screen, two problems need fixing. Tapping the withdraw button twice quickly can send two withdrawal requests. Also, if the amount is typed before the bank cards load and a card is then picked, the button stays disabled until the amount is edited again.

Today confirmToWithdraw checks canWithdraw, calls withdrawPresenter.withdraw and shows a toast. It never clears the flag, so every tap while the flag is true sends another request before onWithdrawResult arrives. The card-selection handler sets selectedCard and cardSelected but does not recompute canWithdraw or restyle withdrawButton. That work probably happens only when the amount changes, so an amount entered earlier is ignored until it is edited.

I clear canWithdraw first thing inside the canWithdraw check in confirmToWithdraw, before calling the presenter. Further taps then do nothing until the amount or card is chosen again, which recomputes the flag. In the card handler I recompute canWithdraw from cardSelected && amountValid and switch the background between bg_button_user_center and bg_button_user_center_light, the same way the amount path probably does. I still need to check whether onWithdrawResult should re-enable the button after a failure. Tests should cover two things: a double tap calls withdraw once, and entering an amount before picking a card enables the button.